The state type that `SdkHelper.getState()` returns, and that `SdkFacade` holds, is named `AppState2`. The name does not say what it is for and reads like a leftover numbered duplicate. Callers of `getState()` need a type name that clearly marks it as the helper's state.

Right now `SdkFacade` stores an `AppState2` in its `handler` field. It builds that object in the constructor from the context, the `tracker` Handler and the dispatcher, registers it with `ErrorReporter.register`, and returns it from `getState()`. The `SdkHelper` interface declares `getState()` with `AppState2` as its return type. The problem is only the name. Nothing about the behavior needs to change, so I'm renaming the class to `HelperState` rather than wrapping it or adding an alias type. A wrapper or alias would leave two names for one thing.

The interface declaration and the facade have to change together, or `getState()` no longer overrides. The field type, the constructor local and the local in `getState()` follow as well. The local variable can keep the name `appState2`. The class file itself gets renamed, and any other references across the project probably need updating too, which I still need to check. `ErrorReporter.register` must still accept the renamed type. A test should confirm that `getState()` returns the same instance that was constructed and registered.